AudioUi refers to the result-failure check and the composition coroutine scope through opaque type names, ab.l_2 and cc.c_2. Readers cannot tell what is being tested or held. These references should name the real Kotlin types, kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope, to match the rest of the UI code.

In AudioUi, the duration computation wraps a failure via ResultUtils.createFailure and then checks `instanceof ab.l_2` to fall back to zero. Later, the remembered scope slot is cast to s0.v_2 and its `g` field is stored as a `cc.c_2`. Those names say nothing about meaning. Sibling files are moving the same pattern to kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope, for example InviteScreens and UriBytesLoader. I'll do the same here so AudioUi reads consistently.

This is a type-name change only. The zero fallback, the minutes/seconds formatting and the scope usage stay as they are. I still need to check that ResultUtils.createFailure really produces a kotlin.Result.Failure. If it doesn't, the instanceof check would silently stop matching, and the cast of safeDuration to Number would then throw. I also need to confirm that s0.v_2's `g` field is declared as CoroutineScope so the assignment compiles. A test should pin down that a failing duration lookup renders as zero.